The generated Gson adapter for ValueHolder no longer matches the class. It still reads and writes a name field and an extra field of type ValueDetail. ValueHolder now holds a String key, an Object value and an ApiCallback listener. As a result the adapter does not build against the current model, and ValueHolder cannot be serialized or deserialized through it. The adapter should handle key and listener with the same JSON ids and read rules it uses today for the old fields, so that existing JSON keeps mapping to the right fields.

Right now ValueHolderTypeAdapter refers to holder.name and holder.extra, and it resolves ValueDetail adapters both when writing and when reading. ValueHolder declares value, listener (an ApiCallback) and key. The adapter is therefore out of step with the model. The fix is to point the adapter at the fields that actually exist. The alternative, putting name and extra back on ValueHolder, would undo the model's current shape, and callers probably rely on key and listener now.

The mapping is one to one. The string slot becomes key: written under name id 540 and read in case 24. The object slot becomes listener: written under 402 and read in case 394. Its adapter lookups switch from ValueDetail.class to ApiCallback.class, which means importing o.ApiCallback. I keep the JSON ids unchanged, so the wire format stays put. The value field and its Object.class handling need no change. There is also an access problem. The adapter lives outside package o, since it imports o.ValueHolder, and key is package-private. So ValueHolder.key must become public, as value and listener already are.

Some read behaviour needs to carry over. A boolean token for key is still stored as its text, so true becomes "true". The continue after each successful read still skips the nextNull path, and an explicit null still clears the field. Unknown ids still fall to the default branch and are skipped. For listener, reading goes through gson.getAdapter(ApiCallback.class). Whether Gson can actually build an adapter for ApiCallback, for example if it is an interface, still needs a look, because a missing one would fail at runtime.

A test should round-trip a ValueHolder that has key and listener set and check that both come back. It should feed a JSON boolean for the key slot and expect the string "true". It should feed an explicit null for each field and expect null. Finally, it should confirm that the written JSON uses the same output names as before for key and listener.